The shared media item class lacks what the app needs to move music and pictures between screens. It cannot carry a MediaStore id. For music it cannot carry the artist, album or displayed length. There is no way to mark a picture that must be uploaded as-is, such as one already cropped. It also cannot be passed where a Serializable object is expected. On top of that, isVideo() treats type 1 as video, but the app uses 1 for pictures, 2 for videos and 3 for audio, so videos are misidentified. All of this should survive parcelling.

Today isVideo() returns true only when mediaType is 1, and its comment says every other value takes the image lookup in resolvePath. The app's callers use 1 for pictures, 2 for video and 3 for audio. So a real video is looked up as an image, and a picture is treated as a video. The fix is to compare against 2 and rewrite the comment to state the 1/2/3 meaning. That matters because resolvePath depends on it. The other callers of isVideo() probably assumed the same convention, but they still need a look.

The missing data goes into plain fields with getters and setters: an int id (0 when there is none), and artist, album and interval strings for music. I'll add a public compress boolean that defaults to true, so existing pictures keep being shrunk unless a caller clears it. Making the class also implement java.io.Serializable lets screens that pass extras that way accept it. The new fields are ints, strings and a boolean, so they serialize directly. The existing fields still need a look to confirm they serialize the same way.

Parcel order is the part that breaks easily. I'll append the five new values at the end of writeToParcel, after thumbnail, and read them in the same order at the end of the Parcel constructor. The boolean is written as an int, 1 or 0. Checked and title stay unwritten, as the class comment documents: after unparcelling, checked is true again and title is null. The new fields themselves, including compress set to false, should come back intact. A test should round-trip an item with every new field set and compress false. It should confirm those values and the existing ones come back unchanged. It should also check that isVideo() is true for type 2 and false for types 1 and 3.